MainOfflineFragment hooks into its ViewPager through unclear single-letter names: it implements ViewPager.i_2, registers via viewPager.a(this), and overrides callbacks called a and b. Nobody can tell which page event each method handles. The fragment should use the standard ViewPager page-change listener names so the tab, scroll and shuffle-button behaviour is readable and maintainable.

Right now the fragment implements ViewPager.i_2 and registers with viewPager.a(this). It overrides a(int, float, int), which records currentPage and drives the shuffle button. It also overrides a(int) and b(int), which are both empty. Since a is overloaded, the only way to tell the callbacks apart is by their arguments, and it is easy to wire the wrong one. The same unclear names show up in sibling fragments such as AudioPlayerFragment, ChartFragment and CategoryDetailFragment, which are moving to the standard names, so this file should follow.

I'll switch the interface to ViewPager.OnPageChangeListener and register with addOnPageChangeListener. The methods map as a(int, float, int) to onPageScrolled, a(int) to onPageScrollStateChanged and b(int) to onPageSelected. Every method body stays the same, including the empty ones and setOffscreenPageLimit(3). The risky part is the mapping itself: each @Override has to compile against the real interface. The build needs to pass with the renames. A quick check should confirm that scrolling still updates currentPage and still toggles shuffle only on the first tab.